The dividends tab countdown is broken. The tick listener works on a different remaining-time field from the one the fragment fills from the server data. The countdown should tick down the same value the fragment sets, show it, and reload the dividend when it reaches zero.

The fragment stores the countdown in `remainingTime` and sets it from `bean.getData().getTime()`, which is now converted with `toLong()` so it is a Long. `CountdownTickListener.onTick` reads and decrements `owner.remainingSeconds` instead. That probably means the listener does not compile against the fragment. If it does compile, it counts down a value the fragment never sets. I'll point the listener at `remainingTime` rather than add a `remainingSeconds` alias on the fragment, because two fields holding the same countdown would drift apart.

The rest of the tick logic stays as it is. Each tick subtracts one second regardless of `millisUntilFinished`. The value is multiplied by 1000 before `TimeFormatter.formatTime`. When the value is `<= 0L`, the listener cancels `timer` and, if `dividendsBean` is non-null, calls `loadDividend(typeId)`. The `0L`/`1L` arithmetic fits the Long field. The fragment's import alias `CountDownCallback` should still resolve to this class. A test should start from a small positive value and check three things: the text after each tick, that the timer is cancelled at zero, and that `loadDividend` is called only when `dividendsBean` is set.